The shared `Drawables` container in the main model module is missing identifiers for many of the icons the app's screens and toolbars need. These include adding and removing a word from the vocabulary, copy, share, dictionary, editing a word, feedback, reporting an error, a random word, speaking a word normally and slowly, settings and theme (each with an active variant), a default toolbar item, and vocabulary. Code that wants to show these icons has no constant to reference. The container should expose one for each so that callers compile and get a valid drawable.

Today `Drawables` is a final class of `public static final int` fields that map named icons to `R.drawable` ids. Several of them, such as `clearIcon`, `favoriteOff`, the flag entries, the `tabIcon` series and `voiceIcon`, already point at `R.drawable.ic_blank`. Others point at real assets like `favorite_on` or `task_icon`. Nothing covers the word-action, toolbar, settings and theme icons, so any code that refers to them by name would fail to compile.

I'm following the pattern this class already uses. Each new constant points at `R.drawable.ic_blank` as a placeholder: `addToVocabulary`, `removeFromVocabulary`, `copy`, `share`, `dictionary`, `editWord`, `feedback`, `reportError`, `randomWord`, `speakWord`, `speakWordSlowly`, `settings`, `settingsActive`, `theme`, `themeActive`, `toolbarItemDefault` and `vocabulary`. This module then compiles and shows a blank icon. Other builds or flavours can probably supply real artwork by defining their own class with the same names. I considered adding real vector assets here, but that would tie this module to specific artwork, which the existing placeholder convention avoids. I'm keeping the fields in alphabetical order to match the rest of the class. The `settingsActive` and `themeActive` pairs let a toggle swap icons even though both halves look identical for now.

The classes that consume these icons, and any other `Drawables` variant that has to declare the same fields, still need a look. If a parallel class defines only some of the names, the code that uses them will break in that configuration. A test should check that every new field resolves to a valid drawable id that the module's resources can load.